The compose lambdas for the About screen and the card rows keep copying the `composer` parameter into a local named `composerImpl` (or `skipping`) and then calling everything through that copy. The alias adds nothing, makes the bodies harder to read and compare, and in some blocks redeclares the same name. Calls should go straight through `composer`, and behaviour must not change.

In AboutTopBar's invoke, both the type-0 branch and the default branch check `(changed & 0xb) == 2`. If that holds, they assign `composer` to a local `Composer composerImpl` and call `getSkipping()` and `skipToGroupEnd()` through it. The default branch then declares another `composerImpl` before it reads `themeLocal` twice via `consume` to build the `TopAppBarColors`. Every alias is just a plain copy of the same reference, so it adds nothing. I'll delete each declaration and call `composer` directly. I won't pull the skip check out into a shared helper. The two branches read the same, but the aim is a cleanup that keeps every group, consume and skip call in the same order. A helper would also make the return-early flow less direct.

The same alias pattern is in AboutContent, CardComposable and ItemCardContent, and there it also covers the node-creation sequence (`startReusableNode`, `createNode`/`useNode`, `ComposeBridge.set`, the remembered key-hash update). Those files need the same rewrite so the bodies stay consistent. The other changed files probably hold the same pattern and still need a look. Two reads of `consume(themeLocal)` stay as two reads. A test should confirm that the group keys, such as 459103525, and the skip behaviour when `changed & 0xb` is 2 and skipping is true come out the same as before. It should also check that the top bar colours are still primary and tertiary.